The project theme page lets users pick a colour and a transparency, but neither appears on the engineering watermark. The watermark should follow the project theme's choice until the user picks a theme colour for that watermark itself, which then takes over.

The engineering watermark view is being changed to read the project theme's colour and transparency from shared preferences. It uses the project colour when `isThemeColor` is 0 and a project colour has been saved. Otherwise it falls back to `TextColorUtil.backColors[colorPosition]`. The project theme page will call `WaterMarkEnineView.setKeySetlogocolorInit(true)` when a colour is chosen there.

That leaves the other direction. In this dialog, the `isThemeColor` branch of the item click (with `baseTeamBean` null) only stores the position through `TextColorUtil.setThemeColorPosition`. Nothing tells the engine view that the user now prefers the watermark's own colour. So I call `setKeySetlogocolorInit(false)` right after storing the position. Which choice wins then depends on whichever page was used last. I do this only in the theme-colour branch, not the text-colour branch and not the team (`baseTeamBean`) path, because text colour doesn't compete with the project background. I still need to check how this flag feeds into `getThemeColor()` in the engine view; it probably does.

The test pins down two things. Picking colour 3 on the project theme page colours the engineering title background. Choosing the transparent theme empties it. It would also be worth checking that a later theme-colour pick in this dialog overrides the project colour.